The test helper that opens the series screen hands back the activity while episodes are still loading. That forces every caller to repeat the same wait for the synopsis to leave "Chargement des épisodes…", and one null-URL check skips it entirely. The helper should return only once loading has finished or the screen has closed, so callers can drop their own waits.

Right now Host.series builds the SeriesActivity from an Intent carrying the url and title extras, runs setup(), and returns it immediately. The series tests wrap it in an open() helper that polls Host.until until the synopsis stops reading "Chargement des épisodes…" or the activity is finishing. The Start runner repeats that poll by hand, and the null-URL case in the series tests calls Host.series directly, so it never waits at all. I want the wait to live in one place, inside Host.series, using the same condition and run through also after get(). Checking isFinishing matters, because an activity with a bad or missing URL may close itself, and the wait has to end then too.

With the wait moved into Host.series, open() becomes a plain pass-through, the null case goes through open(), and Start's manual until call goes away. I'm also making title a required argument so each caller states it explicitly. Host needs the TextView import. The existing series tests, including the 404 error text and the empty list for a null URL, should keep passing without their own polling.